The shared session state in Utility (selected restaurant and branch, grocery and cloud flags, api id, rest ids, user name) can only be reached through Java-style getter and setter calls. That makes Kotlin call sites noisy and inconsistent with idiomatic Kotlin. We want every screen, this menu categories screen included, to read and write that state as plain Kotlin properties, with the same stored values and the same behaviour.

Today MenuCategoriesActivity builds its request maps for adding, updating, removing and reordering categories. Each time it puts Utility.getSelectedRest() under "rest_id" before handing the map to the presenter. Utility is becoming a Kotlin object that exposes its state as properties: selectedRest, selectedBranch, isGrocery, isCloud, apiId, restIds and userName. Once that happens these call sites have to use property syntax. The alternative would be to keep getter functions beside the properties, but that means two ways to reach the same state. So I am switching the call sites everywhere instead. The values sent stay the same: the maps still carry cat_name, cat_id, cat_data and rest_id exactly as before. The remove path still sends right away with no confirmation.

Other screens change the same way: BranchListActivity, HomeActivity, GroceryOrderListActivity, TimingActivity, UpdateBranchActivity and InActiveMenuListAdapter. In GroceryOrderListActivity the logout params become a HashMap<String, Any>, probably to match the presenter signature, which I still need to check. I also need to confirm that the type of selectedRest still fits HashMap<String, Any>. A test should check that each category request carries the currently selected rest id.